The loops that build the tab pages in the work-order list screen ("我的工单") and in the main fragment's pager use mismatched local names: "messageFragment" for a work-order page, and terse "fr"/"b" elsewhere. These should read consistently and plainly, without changing how the pages are built.

In WorkListActivity the loop over mTitles creates a ViewpagerFragment for each tab. It gives each one a Bundle with "key" set to the index and collects it into listFragment for the BaseFragmentStateAdapter. The local is called messageFragment, which is misleading, since these pages are work orders, not messages. MainFragment does the same for MainViewPagerFragment2 but names its locals fr and b. I want both loops to use fragment and bundle so they read alike.

This is a rename of block-local variables only, so I am not making a shared helper even though the two loops have the same shape. They build different fragment types and hand them to different managers and adapters. The argument key, the index values and the order of the list must stay exactly the same, because each page probably reads "key" to choose its content. No test needs to change. A quick check that each tab still shows its own list is enough.